The window control screen has several bugs. Status updates that arrive in the "M" form for this device are ignored. Picking a room with no room data behind it can crash. A finished room move gets applied again on later success messages. Some button states are dropped after the first status report. The screen should follow the device reliably and change rooms only once.

In `onAutoDeviceProperty`, a message is forwarded to the handler as `what = 4` only when the JSON has one of the keys J, I, N, R or H. Reports that carry an "M" object are dropped, even when its "a" field names this device. I'll also forward those, but only when "a" matches `DeviceAddr`, ignoring case, so that reports for other sub-devices on the same `Uid` stay out. In the status handling, `deleteDev` is set to 0 after every report. The comment says that means only the first report after a press uses the pressed button. That clearing is probably too eager for values below 3, which seem to need to survive more than one report. So I'll clear it only when it is 3 or more and leave lower values in place. What each value means still needs a look where `deleteDev` is set.

In the room picker, the click listener uses `info.getRoomUid()` right after dismissing the popup. A null `info` would crash it, so it should just return after the dismiss. In the handler's `what == 2` branch, `action == 5` renames the room label and calls `updRoomNo`, but `action` is never reset. Any later `what == 2` message would redo the room update. I'll set `action = 0` as soon as that branch runs. Tests should check four things: an "M" report with a matching address, in either case, reaches the handler, and one with a different address does not. A null room item does nothing. A second `what == 2` message does not update the room again.